The code around the HTTP JSON request callbacks is hard to read. The listener interface, its success and error methods, and the error object's fields all have single-letter or unclear names. A reader can only tell what they mean from how they are used, for example `h` as the error code, `g` as the body and `i` as the detail. The database helper's static handle has the same problem. I want every implementer and every caller to use descriptive names, so the login, fragment and announcement handlers read clearly. Runtime behaviour must not change.

Today `f_2` implements a long list of interfaces, including `m1.a_2`, which is the JSON request listener. Its `f(JSONObject)` method switches on `this.g` to choose the handler, with `this.h` holding the target object. Its `b(l1.a_2)` method handles errors for kinds 27 and 28 (the agent and officer liter fragments) and for the login activity. Each error branch reads `errorResponse.h` as the numeric code and logs the code and `errorResponse.g` only when that code is nonzero. It always logs `errorResponse.i` and uses it as the dialog message. In the login case, the settings and period tables are cleared through `SapiDatabaseHelper.db.rawQuery(...)` before they are written again.

None of this is wrong. The problem is that the names carry no meaning. In `f_2` the confusion is real: `this.g` is a dispatch kind, while `errorResponse.g` is an error body. The same letter means two unrelated things a few lines apart. I want to give the listener interface, its two callbacks, the error type and its three fields, and the helper's static database field descriptive names. The helper's handle becomes `database`, which also matches the instance field name the fragments already use.

I could wrap the old interface in a readable adapter, or add accessor methods next to the terse fields. Both would leave two names for one thing, and new code would drift between them. A straight rename across every implementer is simpler and leaves nothing behind. So the Kotlin class that handles login errors and responses has to switch to the new field and method names. Its response method is currently named `onLoginResponse` and has to become the interface's `onResponse`. The newer fragment and announcement refresher classes have to implement the renamed interface and read the renamed error fields. Every other reference to `SapiDatabaseHelper.db` probably needs the same update and still needs a search.

The main risk is the number of interfaces `f_2` implements. Several of them may also declare methods called `f` or `b`. When I rename the listener's `f` to `onResponse` and `b` to `onError`, I must not touch methods with the same letters that belong to other interfaces. I also have to check that none of those other interfaces is itself satisfied by the old names. I need the same care with the fields. `f_2`'s own `g` and `h` stay as they are, and only the accesses through the error parameter change. In the other error blocks, a careless search-and-replace on `.h`, `.g` or `.i` would corrupt unrelated expressions.

Behaviour must stay exactly the same. The nonzero test on the code still decides whether the code and body are logged. The detail is still logged in both branches and still shown in the dialog with the same title and buttons. In the login path the progress dialog is still hidden before the dialog is built, and the "ULANG" retry button still goes through `x4.h_2(3, this)`. The SQL strings and the check that the delete cursor's count is above zero stay untouched.

A compile is the first check, since any missed implementer or reference will fail to build. Beyond that, a test should call the renamed error callback with a code of zero and with a nonzero code. It should confirm that the body is logged only in the second case and that the dialog message equals the detail text. A second test should drive the success callback for the login kind and check that the setting and period rows are still cleared and reinserted through the renamed database handle.